Several things go wrong in the mock exam screen. After submitting, the countdown keeps running in the background. "Retake" resets the timer label but never really restarts the clock or the recorded start time. Retaking also piles up question-type names from earlier attempts. A paper with only one collected question does not show that question as collected. Hiding the analysis leaves the answer highlighting visible. A collect/uncollect response that arrives after the user has moved to another page updates the wrong question and the wrong icon. The exam should behave the same on every attempt.

In `setupQuestionPages` the code clears the saved answers and rebuilds `fragments`. It does not reset `questionTypeNames`, so every rebuild appends the type names again. The loop that marks collected questions only runs when `wrongOrCollections.size() > 1`. That looks like an off-by-one: with exactly one collected question the loop is skipped and the star never shows. Both are small fixes. I clear the builder with `setLength(0)` at the start of setup, and I change the condition to `> 0`. The null check stays, so an empty or missing list is still skipped.

For the timer, the submit branch switches the screen to analysis mode. It hides `tv_timer` and shows the collection view, but it never stops `countDownTimer`. The countdown probably keeps ticking and may still run its finish logic after the user has already submitted. I cancel it there and null it out, so nothing later mistakes a finished exam for a live one. The retake branch (case 10) has the opposite problem. It rebuilds the pages and writes the full allowance into the label, but no timer is started. So the label sits frozen, or whatever older timer is left over keeps going. I cancel any existing timer, call `startCountdown()` (this probably already exists in the activity; I still need to confirm it starts from the full `paper.getAnswerTime()` allowance, with 120 as the fallback) and write a fresh `test_time` to `SPUtils`. That way the time taken on the retake is measured from the retake, not from the first attempt. Cancelling before starting matters, because two live timers would both write to `tv_timer`.

When the user turns analysis off, the code resets `parsingShown` and calls `refreshAnalysis`. It never asks the current fragment to drop its answer highlighting, so the correct/incorrect marks stay on screen. I call `refreshAnswerState(false)` on `fragments.get(currentPosition)`. I guard it with a null check on `fragments`, a size check against `currentPosition`, and a null check on the element, because the list is rebuilt on retake and may not match while the pager settles. I should check that `refreshAnswerState` on the fragment handles `false` by clearing the marks rather than only by skipping work.

The collection callback is a race. `onViewClicked` sets `currentPosition` on every click, and the async response reads `currentPosition` when it arrives. If the user collects a question and then taps something else on another page before the response comes back, the state is written to the wrong question. The icon also flips for the page now on screen. Making `currentPosition` stable is not an option, since other clicks rely on it being refreshed. Instead I capture the position in a final local, `collectPosition`, when the request is made. The callback uses that to update `questions`. It changes `iv_collection` and `tv_colltxt` only when `collectPosition` still equals the pager's current item. The toast still shows either way, since the action did succeed. I update the comment in `onViewClicked` to match.

Edge cases to watch: the user may retake after submitting, when `countDownTimer` is already null, so every cancel needs a null check. The user may also submit while a collect request is in flight. The captured index stays valid because the question list is only re-sorted in setup.

Tests should check five things. A single-element `wrongOrCollections` marks its question as collected. Type names do not repeat after a retake. No timer callbacks fire after submit. After a retake the label counts down from the full allowance and `test_time` is new. A delayed collect response updates the question it was sent for and leaves the icon of a different visible page unchanged.